The items-out screen no longer builds against the rest of the app. It still imports the content-link and checkout-cancel callbacks from their old package. It asks app settings about renew-all under an old name and still implements a return-failure callback the interface no longer uses. It calls ebook facade methods by names that have since been renamed, and it reaches fragment, dialog and alert-builder features through short, unclear method names. I want this screen to use the same names the other account screens now use and to behave as it does today, so the app builds again.

Right now this fragment uses short names wherever it touches the Android support library. It overrides Q1 and Y1 as lifecycle hooks and calls d1() for a context and W0() for the activity. On the alert builder it chains g, l, d, j, h and a. It dismisses the formats panel with k3, shows it with s3, and runs a transaction with l(...).g(). Those overrides carry @Override, so they only compile if the base class declares those exact names. The builder calls only compile if the builder exposes them too. The sibling screens, such as the holds list, the fees list and the record actions screen, are moving to the real names: onCreate, onDetach, getContext, getActivity, setMessage, setTitle, setCancelable, setPositiveButton, setNegativeButton, create, show, dismiss, and beginTransaction().remove().commit(). This screen has to match them or it breaks on its own.

The second cause is the app's own API. The two callback interfaces now live under app.callbacks instead of app.links. The settings accessor is canRenewAllIls rather than isRenewAllEnabled, which matches canCancelAllIls on the holds screen. The return-failure callback is onReturnError. The ebook facade methods follow the new naming used elsewhere. Loading is fetchItemsOut, paging is nextItemsOutPage and prevItemsOutPage, and a single renew is renewItem. Fees and holds follow the same fetch/next/prev pattern. I am renaming at each call site rather than adding shims on the old names. Shims would keep two vocabularies alive, and the other screens are being updated in the same way anyway.

A few of the new mappings need a careful look before I trust them. In the ILS branch, the next-page path ends up calling fetchPreviousAccountCredits and the previous-page path calls fetchNextAccountCredits. That pairing looks inverted, so I need to confirm what each provider method actually returns. The same goes for renew-all going through EbookFacade.fetchDetails, return going through cancelCheckout, and the content-URL path going through placeHoldForRecord. Those names don't obviously describe the actions, so I should check each against the facade before relying on them. I'm also updating the comment in confirmReturn so it names onReturnError.

Behavior should not move. Renew-all stays hidden and gets no click listener when the setting is off. An empty adapter is set first, and later loads refill it through setItems. onDetach clears the listener but leaves the attached adapter holding its old reference. The renew-error path still compares the server text exactly against two string resources and falls back to the generic failure detail otherwise. The renew-all summary still shows an empty title when nothing failed.

One edge case gets no worse and no better. getContext() and getActivity() can be null once the fragment is detached, the same as the old accessors presumably could. A callback that arrives late would still throw on getString or on the method call made through the cast to MainActivity. I'm not changing that here, but it's worth noting for later.

Tests should pin down a few things. The renew-all button should be invisible when canRenewAllIls is false. onRenewError should pick the hold-request and renewal-limit details only on exact matches. The renew-all dialog should use an empty title when failed is zero and the formatted count title otherwise. A second onItemsOut should reuse the existing adapter. onReturnError should actually be invoked by the facade's return-failure path, and showReadOptions should remove any existing panel under the shared tag before it shows a new one.